Chapter-file and web-novel caching now goes through the shared `CacheManager` in the common business manager package instead of the older `ChapterCacheManager` in commonlib persistence. Callers such as PrivateRecommendationActivity, the readers, the TTS code and the download manager still use the old class, so caching is split across two entry points. All of them should use the shared one.

In PrivateRecommendationActivity, the first chapter of a recommended book goes to disk through `ChapterCacheManager.getInstance().saveChapterFile(chapterBean.book_id, 1, chapterBean.content)`. The readers, SpeechAiUtils, AiPlayerService and WebDownloadManager read chapter files and web-novel paths through the same old manager. If only some callers switch, one side writes through one singleton and the other reads through another. A chapter saved here could then be missed by NetPageLoader's `getChapterFile`. So every caller moves to `com.renmelio.common.fastread.doudou.common.business.manager.CacheManager` together, and the call sites keep the same method names and arguments.

The chapter index matters. Here it is 1, and AiPlayerService adds one to a zero-based index, so `CacheManager` probably needs to keep the same file layout and numbering. That still needs a look. A test should save chapter 1 through this activity's path and then check that `getChapterFile(bookId, 1)` returns an existing file with the same content. Files still importing the old class need finding too.